The selection-listener types in the revision and log views have opaque numbered names such as SelectionListener4 and SelectionNotifier3. These say nothing about their role and make the code hard to navigate. They should have descriptive names, with behaviour left exactly as it is.

RevisionSelectionListener implements SelectionListener4. In onSelectionChanged it casts the event's selection to a LogNode and hands a SelectionNotifier3 built from itself and that node to SwtThreads.runNowOrAsync. Neither numbered name tells a reader that one is the listener contract for a selection model and the other is the runnable that reports a revision being selected. Other numbered types nearby, like LabelProvider4 and ReloadTask2, have the same problem, so I'm renaming them together. The listener interface becomes SelectionModelListener and the notifier becomes RevisionSelectedNotifier.

This is a pure rename. The cast, the runNowOrAsync dispatch and the constructor arguments stay the same. Every implementer and caller has to move with it: ModelUpdateListener, LogViewFactory.addSelectionListener, ObservableSelection's addListener and its notify loop cast, MergeContext and LogPanelController. Anything still referring to the old names will fail to compile, so that is the main check. I would also rerun the existing selection tests to confirm that a selection change still reaches the notifier.